The custom tabs launcher no longer builds. Its callback forwarder overrides extra-callback methods under names the browser library's CustomTabsCallback does not declare, and it reports tab visibility through state-hub calls that no longer match the hub's API. Other sign-in and logout code has drifted the same way. The launcher should compile again while still passing extra callbacks on to the client's callback, and still telling the hub when a tab is shown, hidden or torn down.

Today ClientCallbackForwarder overrides onExtraCallback and onExtraCallbackWithResult and passes each call on to SDKCustomTabsLauncher.clientCustomTabsCallback. CustomTabsCallback declares these as extraCallback and extraCallbackWithResult, so the overrides fail to compile. The fix is to use the library's names on both the override and the forwarded call. Adding wrappers is not an option, because the override has to match the superclass. The result path keeps returning null when no client callback is set.

The visibility reporting uses ServiceStateHub.notifyAppState with AppState.CustomTabsVisibility, and the launcher's teardown calls ServiceStateHub.setCustomTabsVisible(false). The hub now seems to accept state through dispatch with AppState.CustomTabsVisible, and to expose customTabsVisible as a writable property, so I switch to those. The navigation handling stays the same. The client callback is still called first, only TAB_SHOWN and TAB_HIDDEN produce a state update, and any other event is ignored. The teardown still clears both callbacks before it marks the tab hidden.

The same alignment is needed elsewhere. UserLogoutActivity should check availability with customTabsSupported and build its intent with createIntent. OAuth2Authenticator needs the model OAuthClient import, property access on OAuthConfig, and redirectUrl. I should still check the rest of the project for remaining callers of the old hub calls. Tests should pin down three things: extra callbacks and their results reach the client callback, TAB_SHOWN and TAB_HIDDEN send the matching visible or hidden state to the hub, and teardown leaves customTabsVisible false.